PasswordLoginTask opens the "meishi" preferences with a bare 0 for the mode and needs a comment to explain that 0 means private access. The code should say what it means at the call site, as the other screens are being cleaned up to do, without changing behavior.

After a successful login, PasswordLoginTask stores the access_key in CacheConfig together with the username. It then opens the "meishi" SharedPreferences with mode 0, writes "username" and "user_access_key", and calls commit. A comment explains that 0 is private access and that commit writes synchronously on the background thread. The number carries meaning only because of that comment. The related screens are moving in the same direction, with requestWindowFeature(1) and setResult(-1) being replaced by Window.FEATURE_NO_TITLE and RESULT_OK.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the stored data and who can read it stay the same. I'll add the Context import, because this class gets the preferences through loginUi and doesn't otherwise reference Context. The comment can then shrink to the part about commit and threading, and commit stays instead of apply. Nothing else has to change. Since behavior is identical, a test only needs to confirm that after login both keys can be read back from "meishi".